Sizes written with a K or M suffix in Raw30Rec records are read as decimal thousands and millions. "512K" comes out as 512000 and "2M" as 2000000. These suffixes stand for binary units, so every such value is understated. K should mean 1024 and M should mean 1024*1024, so that "512K" reads as 524288 and "2M" as 2097152.

Right now convertToLargeNum looks at the last character of the field. For a K or M suffix it takes the digits without the suffix, appends "000" or "000000" as text, and parses the result. That is decimal scaling by string concatenation, and it can't express a power of 1024. So I keep the digit part and pick a numeric scale of 1024L or 1024L*1024L. I parse the digits with Long.parseLong and multiply by the scale. I build the substring once, before the branch, because both K and M need it. The other-letter branch still returns Long.MIN_VALUE, so it never uses the substring or the scale. X stays silent, other letters still go to stderr, and a field with no suffix still goes straight to parseLong.

Edge cases stay as before. Lowercase k or m still counts as an unknown suffix. An empty field still throws from charAt, and I'll update the comment to give the new example values. A suffixed negative such as "-1K" now gives -1024, where it used to give -1000. A very large M value could overflow silently on the multiply, where before parseLong threw. I should check whether callers depend on the old decimal meaning.

Tests should pin down "512K" giving 524288 and "2M" giving 2097152. They should also cover "-1" giving -1, "X" and "k" giving Long.MIN_VALUE, and a plain number passing through unchanged.